The app's per-screen runnable class sits in the `androidx.activity` package under the unreadable name `b_2`. That hides what it does and mixes app code into a library namespace. It should become a clearly named app class in the app's own package, and every screen that uses it should keep working as before.

Right now `b_2` is a Runnable built from a `BaseActivity` and an integer `kind`. Its `run()` branches on that kind. Kinds 19 and 24 delete the detail screen's file, the selection kinds drop chosen items, and kinds 16 to 22 otherwise refresh a screen's banner. `LibraryActivity` creates one with kind 18 as `settingsLauncher` in `initViews()`. The name says none of this, and putting app code in `androidx.activity` risks clashing with the real library.

I am moving the class into `ui.action`, next to `TimeoutAction`, and calling it `ScreenTask`. The constructor and the kind values stay as they are, so behaviour does not change. This is a rename, not splitting the class up by kind. Every user has to change with it. That covers the imports and field types in `LibraryActivity` and the date-time activities, the Java callers `LibraryLifecycleAction` and `TimeoutAction`, and the delete coroutines that create it with kinds 19, 20, 24 and 25. I still need to search for any remaining `androidx.activity.b_2` references. A build plus a quick check that the library screen's banner refresh still posts is enough to cover it.